The image-loading code in ImageListAdapter and the other adapters and screens goes through classes and methods with unclear short names (f_2, g_2, d_2, one-letter builder calls). Nobody can tell from reading it which placeholder appears when, or what gets cached. I want these call sites on the image loader library's readable public API (ImageLoader, DisplayImageOptions), so the code is maintainable. Row images must look and cache exactly as they do now.

Right now ImageListAdapter builds one shared d_2 options object in its constructor with an f_2 builder: load_img_min is passed through three different one-letter calls, then true and false go to two more, and bindItem hands each URL, the holder's ImageView and those options to g_2.a().a(...). The calls are overloaded by argument type, so .a(drawable) and .a(true) mean different things. In ImageOptions the same letters appear in another pattern, with .b(drawable) and .c(true). I can't map the names mechanically. I read them as stub image, empty-URI image and failure image, all load_img_min, with memory caching on and disk caching off. In Universal Image Loader terms that is showStubImage, showImageForEmptyUri, showImageOnFail, cacheInMemory(true), cacheOnDisc(false) and build(). Display goes through ImageLoader.getInstance().displayImage.

I keep the structure as it is, with options built once and shared by every row, rather than moving to the shared ImageOptions.displayOptions. That object uses a different placeholder, rounded corners and disk caching, so it would change how the list looks. showStubImage and cacheOnDisc are probably the library's older spellings. Keeping them matches LoopImageAdapter, but they are worth revisiting. displayImage only works after init. LoopImageAdapter calls init with the default configuration; whether ImageListAdapter can rely on that ordering still needs a look. A test should pin down three things: an empty or null URL and a failing URL both show load_img_min, and a rebound row is served from memory.